Every resolver that extends ResolverBase visits the heap inside its constructor. As a result, subclasses cannot use ordinary field initializers and have to set up state before calling super(), which is fragile. Resolvers should be built first and run afterwards, so subclass fields behave normally.

The ResolverBase constructor now stores owner, calls init() and then walks classNames(). For each class found in the heap it takes the dominated set, merges the sets, and visits the result. All of this happens before any subclass field initializer runs. That is why the comments warn that state must be created in init() or assigned before super(). I want the constructor to keep only the owner assignment and to move the work into a package-private resolve() method. WebAppClassifier will call resolve() once construction is finished. An explicit call from the owner is clearer than a factory method, and it keeps every resolver's existing init() and visit hooks unchanged. I also need to switch to the heap's renamed lookup, findClassId, and to the set's union in place of merge.

Every call site in WebAppClassifier that creates a resolver must now call resolve(). Otherwise nothing is visited, and nothing fails loudly. I still need to check every subclass for code that relies on the old ordering. The skip behaviour stays the same: absent classes return 0 and are skipped, and when none is present nothing is visited. A test should build a resolver whose state comes from a field initializer and confirm that it sees every instance after resolve(). It should also cover the case where several listed classes are unioned.